The app no longer compiles. The nullable time zone inside `TimeWindow`'s hand-written Parcel creator cannot be read. Several utility files also hit JVM declaration clashes between extension functions and their same-named plain wrappers. The build needs to pass again, with the same parcel format and the same call sites.

`TimeWindow`'s creator reads an int flag before each optional field. For the time zone it then calls `TimeZone.CREATOR.createFromParcel(parcel)`. The entity `TimeZone` probably gets its creator from `@Parcelize`. That generated `CREATOR` can't be referenced from Kotlin source, so this reference doesn't resolve. I'll use `parcelableCreator<TimeZone>()` instead, which returns the same creator at runtime.

I could convert `TimeWindow` to `@Parcelize` or hand-write `TimeZone`'s `Parcelable`. Either would touch far more and risk changing the wire layout. The flag-then-payload order stays exactly as it is. A unit test should round-trip a `TimeWindow` through a `Parcel` with `timeZone` present and with it null, plus null `hour` and `minute`.

The same build is also broken elsewhere. Extension functions like `Context.isNetworkAvailable()` compile to the same JVM signature as the plain `isNetworkAvailable(context)` wrappers next to them. I'll give each wrapper its own `@JvmName` so both forms remain callable from Kotlin. The same applies to `getJson` and to the `timeZoneId` getter, which collides with `getTimeZoneId()`. Any Java callers of these wrappers still need a look.